Photos taken from the picture screen sometimes get lost. If Android destroys and recreates the activity while the camera app is in front, the pending photo's file name is forgotten, so the returned shot cannot be found. The compressed JPEG is also written without its stream ever being closed. Captured photos should survive a recreation and be written out completely.

PictureActivity keeps the camera target file name in the PicName field. It fills that field before it launches the camera, and onActivityResult reads it back. When the system kills the activity in the background, the field comes back null after recreation. The result handler then has no name for the file. I'll save PicName in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I do it before setContentView so everything that runs later sees the restored value. The same problem and fix apply in LocationPictrueListActivity, and I'll keep the bundle key "PicName" the same in both.

In the result path, the FileOutputStream gets compressed into and is never closed. That leaks the descriptor and can leave the data unflushed when the thumbnail step or the upload reads the file. I'll close it right after compress, still inside the existing out != null check, and catch IOException. That needs the java.io.IOException import. A test should rotate the screen, or enable "don't keep activities", while the camera is open. It should then check that the photo is found and that the saved JPEG is a complete, decodable file.